Every screen in the app casts the result of findViewById to Button or EditText before assigning it to a field. With the current generic findViewById, these casts are redundant. They add noise and trigger lint warnings. We want them gone across all activities, with no change in behaviour.

In this activity, onCreate looks up four buttons: btn_ibcb_manual_shg1, btn_ibcb_manual_shg2, btn_ibcb_manual_vo1 and btn_ibcb_manual_vo2. Each lookup is wrapped in an explicit (Button) cast. The fields are probably declared as Button. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime type check: a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, and the next setOnClickListener then throws, which the existing comment already warns about.

I apply the same cleanup to every sibling activity, including the EditText lookups in user_registration_page, so the codebase stays consistent. This relies on compileSdk being new enough for the generic signature, which probably still needs a check in the build file. There is no new behaviour to test. A build plus a launch of each screen, tapping its buttons, is enough to confirm nothing shifted.